The short video fragment needs to be reachable through the app's ARouter routing so the home pager can host it as one of its pages. Today it cannot be looked up by route, and once hosted that way its network reminder would never show.

Right now ShortXVideoFragment carries no route annotation. Code that builds pages by path therefore cannot find it, and the home pager has no way to instantiate it without a direct class reference. I'll register it under the path "/shortvideo/fragment" with @Route. Other modules can then fetch it by path instead of depending on the class, which is the pattern ARouter is meant for. Whichever other file builds the home pager pages probably has to be updated to ask for this path. I still need to check that.

The second issue is the network reminder. showNetWorkRemind is probably triggered from setUserVisibleHint at present. The home pager resumes whichever page is on screen and never calls setUserVisibleHint, so under that host the reminder would never appear. I'll call showNetWorkRemind at the end of the resume path, after feedContainerFragment.onResume, inside the existing try block so any failure is swallowed as before. I'd rather do this than make the pager call setUserVisibleHint, which is deprecated and would touch every page. The trade-off is that the reminder can now fire on every resume. If setUserVisibleHint is still invoked by some other host, it could also show twice. A test should check that resuming the fragment inside the pager with no network shows the reminder, and that the path resolves to this fragment.